The fields of the download queue record have names that hide their meaning. The record id is called `sequence`. The display name is `target`. The item row id sits in `mode`, the ListType code in `step`, and a folder path or numeric item id in `itemId`. Every reader of a queue has to learn these mappings, and mistakes come easily. Give the fields names that say what they hold and use them everywhere queues are read. Behaviour, broadcasts and stored data must stay exactly as they are.

The fragment uses `queue.sequence` as the id in two places: the extra sent when a service is started, and the "CHECKER_STATUS" value in the cancel broadcast. For UPDATE_CHECKER_MARK it reads `queue.step` as a ListType code. For DOWNLOAD_ARCHIVES it uses `queue.itemId` as a folder title. For DOWNLOAD_SOURCE it parses `queue.itemId` to an int. The names don't match the contents. `itemId` holds a path for one type and a numeric string for another, while the real item row id lives in `mode`. That explains the existing comment apologising that "itemId must be numeric here".

I'm renaming the fields rather than adding getters with better names. Accessors would leave the misleading public fields around to be used again. The new names are `id`, `name`, `itemId` (taking over from `mode`), `listTypeCode` and `path`. Reusing `itemId` for a different value is the risky part. Every old `itemId` read has to become `path` before `mode` becomes `itemId`, or the code would still compile but silently read the wrong value. Here the DOWNLOAD_SOURCE `parseInt` must read `path`, because that is where the numeric id string is kept. The comment next to it still says "itemId must be numeric", so it probably needs updating to `path` as well.

Other files need the same renames: the adapter's title and click code, UpdateCheckerService, MainActivity's doc comments, and the database helper. The database column names probably stay untouched and still need a look. Intent extra keys stay as "ID" and "CHECKER_STATUS". Tests should pin the round trip through saveQueue/getQueue, with each constructor argument coming back under its new field. They should also check that a failed DOWNLOAD_SOURCE keeps the item id string in `path`.